Tapping a complete estimate in the Estimates tab opens the estimate editor instead of the estimate's own screen, where the send, share, make-invoice and Edit buttons are. Only an incomplete estimate should go to the editor. The start tests hide this because they open the estimate screen by posting an event straight into the list's view model. Tapping a finished estimate should open its screen. Sending from there should show the estimate as sent, and the send should throw nothing on worker threads. The tests should get there through real taps, the way a user does.

Today MainViewModel's two row-click entry points post the wrong events to each other. editEstimate, which the estimates list calls for a selected, complete row, posts MainEvent.EditEstimate. openEstimate posts MainEvent.OpenEstimate. The result is that a complete estimate tapped in the list lands in the editor. The old test comments even describe this as normal: "the list row of a complete estimate opens the editor". The fix in the view model is to swap the two events. A complete estimate then opens on its estimate screen, and an incomplete one goes to the editor to be completed. I'm also rewriting the doc comment so the next reader doesn't take the swapped naming for a mistake again.

The send test missed this because of how openEstimate reached the screen. It set EstimatesFragment.viewModel.events.value to EstimatesEvent.OpenEstimateEvent("e1") directly, which skips the row click and its routing entirely. I want the test to find the rvEstimates RecyclerView, take the first adapter position whose view type is R.layout.estimate_item, and tap that holder's itemView. EstimateJobsStart already picks its row the same way. Driving the event by hand would leave the bug invisible again, so the row tap is the point of the change. The EstimatesEvent import then goes away.

Once a real row tap decides where we go, the stored estimate has to actually count as complete, or it correctly drops into the editor. Its current fixture has a client and items but no legal entity. ConvertEstimateStart's fixture already carries documentLegalEntity = DocumentLegalEntity(legalName = "Shop"), so I'm giving this one the same. Whether the legal entity is exactly what decides completeness still needs a look in the list's click code, but a full document is the honest fixture either way.

I'm also moving from performClick to a tap helper from app.config for the preview's send and close buttons, the share button, and the row. performClick fires a listener even on a view the user could never touch. A tap goes through touch dispatch, so it fails on a view that is hidden or covered. There is one exception I have to keep: on the estimate page, the send/share buttons lie on top of one another, because estimate_preview's layout is the part shared with the documents screens. So the click that opens the preview stays a performClick, with a comment saying why, until those buttons can really be tapped. EstimateJobsStart also changes: its stored estimate now opens on the estimate screen, so it taps btnEdit to reach the editor. After saving, it closes back to the screen with btnClose before checking the list totals.

For the sent state, the send test only checked stored().sentState. I want it to also check what the user sees after closing the preview: the sendStatus TextView on the estimate screen should read R.string.text_sent. A stored SENT with a stale label is exactly the kind of half-fix that passes otherwise. The mail and the state update run on IO workers, and a crash there doesn't fail a Robolectric test on its own. So I install a default uncaught-exception handler in @Before that collects throwables, and assert the list is empty at the end. The handler is process-wide, so @After must set it back to null or it leaks into later tests in the same JVM.

What the tests should pin down: a tapped complete estimate reaches estimateFragment. Send mails ann@example.com for e1, stores SENT, and shows the sent label. Share still fires an ACTION_CHOOSER. No worker thread throws. ConvertEstimateStart gets the same handler and the same row-tap route, and it asserts that the new invoice's screen opens.